Every dialog opened from the employee information management panel passes a bare `10` to `showInternalDiag` as its size mode. The same literal appears at every call site across the app's management panels. Nobody reading these calls can tell what the number means or how the dialog will be sized. If the accepted values ever change, each copy has to be found and fixed by hand. The calls should state their sizing intent by name, and every call that uses this mode should keep using it. Dialog sizing and the result handling after each dialog closes should not change.

In this panel, five places build an internal dialog and set it resizable, with a close button and dispose-on-close. Each one then calls `showInternalDiag(this.getRootPane(), 10)`. Depending on the result, the code clicks `refBtn`, notifies listeners with an `Employee`, or does nothing when the result is null. The `10` is the second argument, a size mode, and nothing at the call site says what it selects. The same literal shows up in the consign product, repayment, consumption record, member info, position scale, employee-and-customer and add-or-update product panels. One of those calls anchors the dialog on `rechargeLinkLb` rather than a root pane, but it passes the same `10`.

The fix is to refer to the mode by a named constant on `NInternalDiag`, namely `INIT_SIZE_MODE_PREFERED`, spelled that way. The constant has to hold exactly 10, or dialog sizing will quietly change everywhere. I still need to look at `NInternalDiag` to confirm that value and that the constant is public and static. I considered overloading `showInternalDiag` without the size argument. That would hide the mode behind a default and still leave callers unable to tell what they get. A named constant is a smaller change and keeps each call explicit.

The constant is qualified as `NInternalDiag.INIT_SIZE_MODE_PREFERED`, so every file needs `NInternalDiag` resolvable. That means an import wherever it isn't already imported or in the same package, which I still need to check file by file. Nothing else in these methods changes. The null checks, the `refBtn.doClick()` reloads, the cast of the result, and the listener notification in the add and edit paths all stay as they are. I'll also search the whole project for remaining literal `10` size arguments, since more panels change than I've listed here.

A test should confirm that `INIT_SIZE_MODE_PREFERED` equals the value the code previously passed, so a dialog opened through any of these panels sizes itself the same way. The test should also confirm that a non-null result still triggers the reload and a null result still leaves the list alone.